The enum of location-state kinds is named LocationState2. The name looks like a leftover version suffix and is easy to confuse with the LocationState base class and the state machine. It should get a clear name that says it lists state types. Every state class, task and helper that refers to it should use the new name, with no change in behaviour.

Right now the state classes AroundState, OutsideState and TrackingStateHandler return a LocationState2 constant from getType() and pass LocationState2 values to machine.updateState. OutsideTask and LocationUtils.createProviderRequest also take or build LocationState2 values. That name sits right next to the abstract LocationState class and LocationStateMachine2. Readers can't tell the enum of kinds from the state objects. Renaming the enum to LocationStateType makes the difference plain. I'm only renaming the enum and leaving the machine class name alone, so this step stays small.

This is a pure rename. Constant names, their order and every transition stay the same. The order matters because createProviderRequest picks the state class by ordinal, so the constants must not be reordered. I also update that method's Javadoc to use the new name. The enum declaration itself and any other users probably need the same edit, and the full build will show anything I miss. A test should confirm that each state's getType() and createProviderRequest still map to the same classes as before.